AdConfigProvider has grown duplicate entry points: getAdsManager beside getAdManager, loadAds beside loadAd, and an isNetworkAvailable wrapper with nothing to do with ads. Callers pick between them at random. The provider should offer one name per operation and only ad-related calls, so the API is unambiguous.

Right now AdConfigProvider exposes getAdManager plus a getAdsManager alias that just calls it. It has loadAd plus a loadAds that forwards to loadAd unchanged. It also has an isNetworkAvailable that delegates to NetworkAvailability, which is the only reason the provider imports that utility. Callers are split. LiveWeatherLambda and FamousPlacesActivity use getAdsManager. PlacesFragment calls loadAds on whatever getInstance returns. WebCamsFragment and WebcamsFilterActivity go through the provider just to check connectivity. I'm removing the aliases instead of deprecating them because they add no behaviour, and keeping both names only invites further drift.

Each caller moves to the surviving name. For the network check, callers use NetworkAvailability directly and import it instead of AdConfigProvider. PlacesFragment's call is on the object from getInstance, so I still need to confirm that loadAd exists there with a matching signature. AdUnitIds has the same duplicated naming (primary/primaryUnit, the Alt suffix), so I'm collapsing those into descriptive names too and updating AdManagerTest and the privacy-dialog code. The existing test should still compile and pin down that loadAd fires the dismissal callback on the no-fill path.